The foreground notification service test skips itself whenever the service class isn't in the build. It never checks that the service is declared in the app manifest. A service that isn't declared can't be started on a real device, so the test should fail when the declaration is missing.

Right now `startingTheServicePostsItsOngoingNotificationAndItsButtonRemovesIt` looks up the class through `serviceClass()` and uses `assumeTrue` to skip when it's null. After that it builds the service directly with `Robolectric.buildService`. That path never touches the manifest, so a missing `<service>` entry goes unnoticed. On a device, `startForegroundService` would then fail to resolve the component and nothing would post.

I want the manifest check to happen before the assumption, so it can't be skipped. I'll get the application context from `ApplicationProvider` and call `packageManager.getServiceInfo` with a `ComponentName` built from the class name string. Passing a string keeps this working even when the class itself is missing. The call should throw `NameNotFoundException` when the service is undeclared, and that fails the test; no assert is needed. That matches what the widget test is now doing with `queryBroadcastReceivers`. The test then pins down two things: the service is declared under exactly `events.ForegroundNotificationService`, and the notification behaviour stays the same.